The Retrofit service factories still take their Retrofit dependency through the unclear `e.a.a_2` provider type, and they call NetworkModule methods by the old `provideXService` names. The factories should accept the standard `javax.inject.Provider` and call NetworkModule's renamed creation methods. Until they do, they do not line up with the rest of the injection setup.

CardServiceFactory implements `d_2<CheckoutApi>`. It stores an `a_2<Retrofit>` that arrives through its constructor or the static `create`. Its static `provideCardService(Retrofit)` calls `NetworkModule.provideCardService`, null-checks the result with `f_2.a`, and returns it. NetworkModule is probably being renamed to `createCheckoutApi`, `createUserApi` and similar, so the old call would stop compiling. The odd `a_2` type also needs to go in favour of `javax.inject.Provider`. The same pattern repeats across the User, Login, Wallet, Ticket, Init, Bus and Payment factories, so I am editing all of them together.

I am only swapping the import, the field type, the constructor and `create` signatures, and the delegated method name. The static `provideCardService` keeps its name and its null check, because callers holding a Retrofit still use it. Anything that builds these factories with an `a_2` still needs a look. That includes the component that wires them, which probably passes something that also implements `Provider`. A test should confirm that `provideCardService` returns NetworkModule's CheckoutApi and still rejects null.